The shape editor's texture option (36) cannot be used. The texture selector widget looks up its child views through an ID holder that does not match the generated resource IDs, so it cannot wire up its name, select and delete controls or place its content. Users should be able to open the texture panel on a shape, pick an image from the photo picker, see it fill the layer, and adjust its scale and aspect.

TextureSelectorView finds its children with findViewById(R.IdResources.textureName), textureSelect, textureDelete, contentGoesHere and textureDeleteSeparator. The standard generated class for view IDs is R.id, and BrochureSectionTitle uses the same R.IdResources form for section_name. I am switching both files to R.id. The constructor depends on these lookups. It builds contentLayout, attaches TextureNameClickListener to nameText, and then calls setImagePath, which toggles the delete separator, the delete button and contentLayout according to src.isValid(). Later it adds the scale row and the scaler into contentLayout and places contentLayout in the contentGoesHere container. Any lookup that fails stops the whole widget from working, so all five IDs need fixing together. I am keeping everything else as it is.

The fix only matters once the selector is actually reachable. OptionExpandFragment needs a textureOptions branch for editFor 36 that exposes textureSelector. BrochureMainActivity needs to handle request code 36 by copying the picked image, setting shape.textureSrc, and calling setImagePath on the panel's selector. TextureNameClickListener forwards name taps to selectButton. A Robolectric test should open the panel on a shape and check that contentLayout starts as GONE. It should then return a green PNG from the picker and assert three things: the layer's imgSrcPath decodes to green, contentLayout becomes VISIBLE, and the shape still draws.